On the sign-up details screen, deleting a front or back driving licence photo only hides the preview. The form still treats that slot as filled and keeps the old image, so validation passes with an empty slot and the deleted photo can still be submitted. The profile photo slot does not have this problem. Deleting a licence photo should clear that slot the same way, so validation asks for it again. Separately, if the sign-up call succeeds but returns no data, the progress dialog never closes and the screen looks stuck.

Today manageProfileImage does two jobs. It switches the profile slot between the pick icons and the preview plus delete button, and it writes the choice into mDetailModel.mIsProfileSelected. manageLicenceImage and manageBackLicenceImage only switch visibility. The comment in the validation method says the two licence flags, mIsDrivingLicenceSelected and mIsBackDrivingLicenceSelected, are set in onCaptured. So they become true when an image arrives, but a delete never turns them back to false. mDrivingLicenceUri and mDrivingLicenceBackUri also keep the old image. After a delete the user sees an empty slot, validation still passes, and the old file is probably what gets sent.

The fix is to give each licence method the same job as the profile one. It sets its flag to match isLicenceSelected, and when the slot is cleared it nulls the matching URI. I am putting this in the manage methods rather than in the delete click handlers. Every path that shows or hides a slot already goes through these methods, so the flag cannot drift from what is on screen. Clearing the URI only on deselect keeps whatever onCaptured stored when an image is selected. onCaptured probably still sets the flags itself. That now overlaps, and I need to check it sets the URI before or alongside the call to the manage method, so the order does not wipe a fresh value. The profile flow does not clear its URI here, and I leave it as it is. I will reword the comments in validation and on manageProfileImage so they no longer say the licence flags live in onCaptured.

The second problem is in the SUCCESS branch. When signUpDetailModelResource.mData is null, it returns before the rest of the handling and leaves the progress dialog open. Calling dismissProgressDialog() before that return closes it.

Tests should cover three things. Selecting a front or back licence image, deleting it, and submitting should show the matching snackbar and leave the model URI null. Selecting a new image after a delete should restore both the flag and the URI. A SUCCESS result with null data should leave no progress dialog on screen.